The OA user list screen and many other fragments and activities refer to layouts through `R.layout_2`, which is not the standard Android resource class. They should use the normal `R.layout` references so the screens inflate their row and page layouts and the module builds.

In `OaUserListFragment`, the adapter's item layout `layout_oa_user_list` and the `fragment_oa_user_list` passed to `setContentView` in `onCreate` are both referenced through `R.layout_2`. Android generates layout IDs under `R.layout`, so `R.layout_2` probably does not resolve and these references need to point to the standard class. The same pattern shows up across many other screens: the OA task logs, stock list, buyer list, follow and supplier fragments, the piano HVAC gate fragment, the lab order review fragment, and `InteractionSubmitActivity`. Other files probably carry it as well, so every occurrence needs fixing, not just this one.

The fix is to change only the prefix and keep every resource name as it is. I would not rename or move the layout files. I would still check that each name exists under `res/layout`, and afterwards grep for any leftover `layout_2` and confirm a clean compile. A test should open each screen and check that both the page and its list rows inflate.